When a device connection fails after I come back from the Wi-Fi settings, the connect screen shows the failure toast. But every later return to that screen starts another connection attempt and shows its dialog. Only one attempt should happen per trip to Wi-Fi settings, so that coming back again does nothing on its own.

In ConnectStepActivity, isConnect is set when the user is sent to the system Wi-Fi settings. onResume calls connectDevice() whenever the flag is true, and only onCreate resets it. After a failed connect the activity stays open (it is not finishing) and the flag is still true. So the next pause and resume, for example from switching apps, silently starts a new connect and a dialog. I'll clear the flag inside onResume just before calling connectDevice(). That way the flag means "connect once on the next resume", and I'll update its comment to match. Clearing it only on success wouldn't work, because the failure path is exactly where the repeat happens.

In ConnectTest.connectFailureToasts, after the toast and visibility checks, I'll pause and resume the step activity through the instrumentation. Then I'll assert the latest dialog is not showing, which pins down that no second connect starts.